In the gift panel, rooms that allow changing the gift count show the count strip, but it is empty and every send goes out as a single gift. Senders should be able to pick from a few preset counts or choose "other" and type any positive count in the room's count editor, and Send should then send that many. The balance shown afterwards must reflect price times count. An empty or zero typed count should leave the current choice alone. Without this, sending several of a gift means tapping Send again and again.

Today the panel hides or shows binding.magicIndicatorNum depending on supportUpdateNumber, but nothing is ever put into it. sendGift always calls api.setGift_num(1) next to setCount_num(1). So when a room says counts may change, the user sees an empty strip and can only send one gift at a time. The server call already takes a gift number, so the gap is on the client: there is no way to choose a count, and nothing carries a count into the request.

The strip is a MagicIndicator, so I'll give it a CommonNavigator rather than add a second TabLayout. I'll offer the fixed counts 1, 10, 66 and 99, plus one last title labelled with R.string.gift_num_other for a typed count. Each title is a SimplePagerTitleView, grey when idle and white when selected, and there is no indicator. No ViewPager drives the strip, so a tap has to set the selection itself through numNavigator.onPageSelected(index). It also stores the count in a giftNum field, and sendGift passes that field instead of the literal 1. giftNum is reset to 1 whenever the strip is built, and it also stays at 1 in rooms without the strip, so those rooms send exactly what they send now.

For the typed count, the rooms probably already show an editor when an InputGiftNumEvent arrives, and that editor posts the typed value back as the same event type. I'd rather reuse that path than build a second input inside this dialog. Tapping "other" posts an InputGiftNumEvent with an empty string, and a MAIN-thread subscriber in the dialog reads the reply. How each room reacts to the empty event still needs a look.

The dialog is subscribed to the same type it posts, so it also receives its own empty request. The handler must ignore an empty value. It must also ignore anything that parses to zero or less, since the editor probably sends "0" when left empty, and that should keep the current count. For a valid value it sets giftNum, rewrites the "other" title to show the typed number, and selects that last slot. I register with EventBus only when the strip is built, because other rooms don't need the subscription. I unregister in onDestroyView behind an isRegistered check, so a dialog that never registered doesn't throw. Integer.parseInt will throw on non-digits, so I should confirm the editor only accepts numbers.

The file's header comment should describe the count strip and the editor round trip, because it currently says Send sends "one". Tabs, paging, the 2003 top-up offer and posting SendGiftEvent all stay as they are.

The live-room test should drive the whole flow. Pick the first gift, tap "10" in magic_indicator_num and send, then expect the balance to drop by ten times the gift's price. Next, tap the "other" label and wait for the room's GiftEditDialogFragment. Type 25 into et_gift_num, confirm, wait for a "25" title in the strip, and send again. That should cost twenty-five more. Together this checks the preset path, that the typed count reaches the strip through the event round trip, and that giftNum rather than 1 goes into the request.